The current test only covers the case where both the statistics and the trade carry session ids. Nothing checks the timestamp fallback used when ids are missing, including what happens exactly at the end timestamp. We want the test to cover both rules together so a regression in either is caught.

The existing test increments the session id on a fresh `session()` stats object and checks two things. A trade tagged with the current id gets the in-session flags (turnover, high/low, last, avg), even though its timestamp is 10. A trade tagged with the next id gets only `MD_LATE_TURNOVER`. That exercises id-based membership but leaves the timestamp path untested. Because no production code changes here, I am only widening coverage. I will rename the test to describe both rules.

Before touching session ids, I will set the end timestamp to 2000. An untagged trade at 1000 should then be late turnover. An untagged trade at exactly 2000 should be in session, which fixes the boundary as inclusive. After that I keep the id checks. The timestamp-10 trade still proves that matching ids override a timestamp that would otherwise count as late. I will pull the combined in-session mask into a local so both parts of the test share it. This probably depends on `trade`'s third argument being the timestamp, which I should confirm in the helper.